In ExpressMessage, the private field holding the local address is misspelled as "localAddres". The name does not match the constructor parameter, the setter or the getter. That mismatch makes the class harder to read and search. The field should carry the correctly spelled name, and the class should behave exactly as it does today.

ExpressMessage keeps the sender's local address in a private field named localAddres, missing the final "s". Both constructors, setLocalAddress and getLocalAddress use the parameter or method name localAddress but write to or read from the misspelled field. There is no bug in behaviour, only a naming slip that makes searching for "localAddress" miss the field. I want to rename the field to localAddress and update every assignment and read of it in the class. The field is private, so the public API stays the same: the constructors, getter and setter keep their names and signatures.

Inside the constructors and the setter, the parameter now has the same name as the field. The "this." qualifier is therefore required on the left side of each assignment, and I keep it there. I should also check the rest of the class, such as post or any JSON-building code, for other uses of the old field name. Java reflection or serialization that depends on field names would probably be the only outside concern, and that still needs a look. A simple test should pin down that the address passed to either constructor, or to setLocalAddress, comes back unchanged from getLocalAddress.